This class and a sibling token reader refer to a type called XmlAttributeMap from the org.w3c.dom package. That type is not part of the standard DOM API, so these sources fail to compile against the normal JDK DOM classes. They should build against the standard API and read element attributes the same way they do now.

In XPathDocument, both the attribute-collecting helper and the namespace walk store the result of getAttributes() in a variable typed as XmlAttributeMap. They then use only getLength() and item(i), casting each item to Attr. The standard org.w3c.dom Node.getAttributes() returns NamedNodeMap. That interface is unclear to me as the source of XmlAttributeMap, and it does not resolve, so the imports and the variable declarations are the problem. The loop bodies are fine.

The fix is to import NamedNodeMap and use it as the declared type in both places. I am not adding a wrapper or casting, because NamedNodeMap already offers getLength and item, so the logic stays the same. The helper's null guard on map stays as it is. The namespace walk only visits ELEMENT_NODE nodes, and for those getAttributes returns a map. TokenReader3 has the same bad import in moveToNextAttribute and findAttribute and needs the same change. A test should confirm that both classes compile, and that xmlns declarations are still filtered out of the attribute lists while ordinary attributes are kept.